The owner-side entrust tests do not cover the full life of an entrustment from the owner's side. An owner who has logged in should be able to open "my entrustments" and see both of theirs, and open one to check the community name and price. They should be able to cancel it through the confirmation popup, see "取消成功", a cancel time and a "重新委托" button, and then re-entrust so that the seller form opens prefilled with the same community and room. This flow needs a regression test so a break in cancel or re-entrust is caught.

Today the entrust test class drives the seller search, the floor info screen and a "mine" list check. Nothing in it exercises the details screen reached from SubscribeActivity. I want one test that follows the owner's path. It opens the mine tab, logs in with 13800007001 through LogInActivity, and opens SubscribeActivity, where the recycler should hold 2 items. It taps row 0's layout_click and lands on SubscribeDetailsActivity, where title_house should read "双井家园" and price_house_price should read "720万". It taps text_cancel_entrust, confirms in the popup, and expects the toast "取消成功". After that, cancel_time should start with "取消时间：" and submit_click should read "重新委托". Tapping submit_click should open SellersActivity with text_community_name "双井家园" and room_number_click "4号楼1单元901". Those values come from the stub API data, so the test pins them exactly.

The confirmation dialog is a PopupWindow and not an Activity, so the helper that opens screens won't reach it. I'll get it through the Robolectric application shadow's getLatestPopupWindow and click text_confirm in its content view. Then I settle the host long enough for the stubbed request and the UI update before checking the toast and labels. Reading many TextViews makes the test noisy, so I'll add a small private text(Activity, id) helper in the test class.

There are shared edge cases. Robolectric keeps static fields between tests, so the app's HttpServer singleton would carry the previous test's session token into the next login. Owner's constructor therefore resets that field by reflection, so each test starts logged out. Rows beyond the first screen may have no view holder, so tapRow now scrolls to the position before it measures and lays out. Neither matters much for row 0, but the new MyHomeTest case for listing and deleting a house goes through the same helpers and popup pattern.

The test should pin the whole round trip, not only that the cancel call fires. That means the exact toast, the cancel-time prefix, the relabelled submit button, and that re-entrusting prefills the seller form with the cancelled entrustment's community and room. If the details screen forgets to update its state after cancelling, or drops the community data when it starts SellersActivity, this test should fail.